In the entity list and the sprite icon, the loop that builds the sub-palette colours names its local variable `color2`. The name is unclear, and no first `color` sits beside it. The local should get a plain name, and behaviour must stay exactly the same. This makes the palette-decoding code easier to read and keeps the two copies consistent.

Today, when `subPalette` is at least 1, the loop over indices 16 to 31 reads each entry of `palette.getColors()` into a local `color2`. It then builds a `Color` from the 2-bit-per-channel byte, taking the low two bits as red, the next two as green and the next two as blue, each scaled from 0..3 to 0..255. After the loop it calls `update()`. The trailing "2" suggests a second colour that does not exist, and it makes the comment about the --BBGGRR layout harder to match to the code.

I am renaming the local to `color` and leaving the masks, shifts and scaling untouched. I also have to check that nothing else named `color` is in scope within the loop, so the name does not shadow anything. The same block in `SpriteIcon` gets the identical rename so the two copies stay aligned. Because this is a pure rename, no new test is needed. The comment's example that 0x0B decodes to (255, 170, 0) would still pin the behaviour down.